Several cart and notebook fragments, including the telne-rel to register conversion screen, keep their view model, dialog references, current estimation, activity-result launcher and small UI helpers private. Tests therefore cannot check things like the product total, the empty-state layout, the cart bundle passed to dialogs, or which dialog is showing. The only checks left run through the full UI. We want these fragment internals reachable from test code so each behaviour can be verified directly. Screen behaviour must stay the same; only test access changes.

Right now ConvertTelneRelToRegisterFragment holds its view model, summaryEstimationDialog, dialog, estimation, deleteCartDialog, quantityDialog and resultLauncher as private members. Its helpers are private too: showCancelConversionDialog, updateTotalProducts, updateEmptyState, createCartBundle and showQuantityDialog. Their KDoc describes behaviour worth checking. A null quantity counts as 0, so an empty or all-null cart totals 0.0 and gets the plural text. An empty list shows the body layout and hides the header and subtitle, and the subtitle is set to the count either way. The bundle is rebuilt on every call, so dialogs get the cart type and id the view model holds at that moment. None of this can be reached from a test without driving the whole screen.

The simplest fix that keeps behaviour identical is to drop the private modifier on exactly the members a test needs to call or inspect. I could use reflection from the tests instead, but that breaks silently on a rename and hides what the tests depend on. Kotlin's internal would also work if the tests sit in the same module. I am going with public visibility to match how the sibling fragments are being opened, and because it works wherever the tests live. I am also leaving members private that tests don't need, such as cancelConversionDialog, stockInformationDialog and the adapter, to keep the exposed surface small.

Changing visibility must not change lifecycle behaviour. resultLauncher stays a property initializer, so it still registers before the fragment is created, as AndroidX requires. The view model still comes from the viewModels() delegate, so its scoping stays the same. One side effect is that the dialog vars and estimation become writable from outside. Nothing but tests should write to them, so that needs care during review.

The same opening applies to the fragments that share this pattern. NewRegisterCartFragment gets its dialogs, estimation, pendingDialog, launcher, buildArguments, updateGenerateButton, updateEmptyState and showUpdateStockDialog. EditTelneRelFragment gets its view model, deleteCartDialog, estimation and helpers. ConvertRegisterToVoucherFragment, GalbeTraStepTenFragment, WeldaDexTypeFragment and InformationRegisterDebtsFragment get their view models. Any remaining fragments still need a look for the same need.

Tests should pin down the documented rules. updateTotalProducts with an empty or all-null list should total 0.0 and use the plural text. updateEmptyState with an empty list should show the body and hide the header and subtitle, and the subtitle should carry the count in both the empty and non-empty cases. createCartBundle should put a UserNotebookCart under "BUNDLE_USER_NOTEBOOK_CART" that reflects the view model's state at call time. showCancelConversionDialog should dismiss any earlier dialog before showing a new one. showQuantityDialog should pass a null cart id or null product through unchanged.